The performance monitor task has three problems. When a precondition check fails during setup or validation, the user gets a generic runtime error wrapping the real failure instead of the intended precondition message. Generated timestamps use a 12-hour clock with no AM/PM marker, so morning and evening runs look the same. The high-performance option meant to set a commit count is sent under the wrong option name.

Two methods in PerformanceMonitorTaskDelegate wrap their bodies in a catch of Exception that rethrows as a new RuntimeException. One builds rtnVal with models and isHPUsed. The other assembles a msg that can include the "PerformanceTask.not.applicable.txt" resource. Because PreconditionNotMeetException is caught by that same handler, it reaches callers wrapped. Callers probably check for that type to show a specific message, so the wrapping hides it. I'll add a catch for PreconditionNotMeetException ahead of the generic one that simply rethrows it. That keeps the wrapping for everything else and doesn't change the method signatures. It is probably unchecked, but that needs a look, because if it is checked the methods would have to declare it.

The time suffix uses ":hh:mm:ss", which gives a 12-hour hour with no AM/PM, so 01 and 13 produce the same string. Switching to "HH" fixes that. Separately, the commit count from hppInfo.getCommitNum() is emitted as " nodes=", which is clearly a copy slip: it should be " commit=". A CPU count option follows, and its own key needs checking. Tests should confirm three things: a PreconditionNotMeetException propagates unwrapped from both methods, a 13:05 time formats as ":13:05:..", and a non-null commit number produces " commit=N" while a null one produces no option.